WsFragment carries some redundant code that makes it harder to read. One intent is given its target class twice. One menu label is built by concatenating an empty string onto a string expression. One extra is put twice with the same key and value. The wanted outcome is a tidier WsFragment that behaves exactly as it does now, so maintainers can reason about it without tripping over noise.

In the handler that builds the CheckListSimpleActivity intent, the intent is constructed with getActivity() and CheckListSimpleActivity.class. It is then given the same component again through setClass, and that second call changes nothing. The bottom menu label for re-checking is a ternary that yields a string in every branch: "不可再查，此表已删除" when delFlag isn't "N", "不可再查，此表已从本院下线" when indexState isn't 1, otherwise "再查此表". Prefixing it with "" + only forces a string the expression already produces. In the method that launches a check by indexLibId, toolsId and toolsCode, "title" is put twice with bean.getIndexName(). The second put overwrites the first with an identical value. Other classes in the project are getting the same kind of tidy-up, such as redundant casts, single-use locals and a pointless v.getId() call.

I'll drop the extra setClass and the duplicate putExtra, and pass the ternary straight to addMenu. None of this alters runtime behaviour. The intent targets the same activity, the extras bundle holds the same keys and values, and the menu text and its click guard stay as they are. The one thing to watch is that removing the "" prefix doesn't change how the ternary parses inside the argument list. Because it is the only argument expression before the lambda, it doesn't. No test needs new assertions. A quick manual check that the re-check menu shows the right label and that the opened screens still receive "title" and "is_delet" is enough.